ThirdPartyLogin does not build against the real EventBus and Tencent SDK APIs. It calls methods by single-letter names (b, a) that those libraries do not expose. The QQ login path and the post-bind event must compile and behave as intended again.

In ThirdPartyLogin, the bind-status path saves the user info through UserManager and then calls EventBus.getDefault().b(new Reserved()). loginWithQQ sets pendingLoginType to 1 and then checks tencentApi.b() before calling tencentApi.a(activity, "all", qqListener). The names b and a are unclear and probably do not match the public EventBus and Tencent APIs. The intent is plain from context. The event call is a post. The check is whether a session is already valid, and the second call starts a login with scope "all" and the QQ listener. So I am mapping them to post, isSessionValid and login.

The same pattern appears elsewhere: LoginLoader, LoginPresenter, OssUploader, SettingActivity, NotificationActivity, ProjectInfoActivity and PublishPresenter. Those get the same named-API treatment, and any remaining call sites still need a look. I am keeping pendingLoginType assigned before the session check, so onActivityResult still forwards the QQ result. A test should check two things: login is called only when no valid session exists, and saving the bind status posts a Reserved event.